SlotHelper.applyValue is typed against opaque short names like h_2, j_2 and np.Intrinsics, with calls such as f and e. Nobody can tell what it works with or calls. It should use the real Compose runtime, Compose UI and Kotlin types by their descriptive names, with the same behaviour.

Today applyValue takes an h_2 anchor state and a j_2 composer, imports Intrinsics from np, and calls Intrinsics.f and composer.e. From the call pattern I read these as Modifier, Composer, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and startReplaceableGroup. The body calls index.intValue() and throws the result away, then null-checks anchorState with offsetDirection as the name. Last it starts a replaceable group keyed by verticalAlignment. The parameter names look misleading, but the doc comment says arguments are forwarded as given, so I keep the names and the order of the three statements. I only retype the parameters and rename the calls.

This is the same cleanup going on elsewhere, such as AlignmentLinePlacement moving to Placeable and HorizontalAlignmentLine, and ThemeOverlays moving to ContextThemeWrapper. So I follow that approach rather than adding wrapper aliases. Every caller that passes an h_2 or j_2 now needs a look, because the signature changes. A test should pin down two things: a null anchorState throws with offsetDirection as the parameter name, and the composer gets startReplaceableGroup with exactly verticalAlignment.